In BaseViewPager, the field holding the PagerScrollHandler is named as if it were a lifecycle listener, yet it handles pager scrolling and swipes. The misleading name makes the class harder to read next to the real page-change listener. The field should be renamed to describe its role, with behaviour left unchanged.

BaseViewPager keeps a final PagerScrollHandler built in the constructor with a reference to the pager. It registers that handler with the EventBus in onAttachedToWindow and unregisters it in onDetachedFromWindow. The field is called lifecycleListener, but the object is a scroll handler. The only lifecycle link is that attach and detach decide when the EventBus holds it. Beside pageListener, a reader could easily think it listens to activity or view lifecycle events. I want a name that reflects swipe handling, so swipeHandler.

This is a plain rename inside the class. The field declaration, the constructor assignment, both EventBus calls and the comment in onAttachedToWindow that names the field all need updating, and the register-before-super and unregister-after-super order stays as it is. The field is private, so nothing outside the class should depend on the name. It is still worth checking for reflection or string references to "lifecycleListener" elsewhere in the project. No new behaviour needs a test. Existing tests should still show the handler registered on attach and unregistered on detach.